ItemInfo's serializer builds its type identifier through a byte cast and an ObjInt helper call, which makes a plain constant look complicated. The sibling serializable classes have the same clutter. I want this written as a simple readable expression, with the wire identifier unchanged.

Right now ItemInfoImpl passes `(short)((ObjInt.toUnsignedInt((byte)'I') << 8) | 81)` to the SimpleStreamSerializable constructor, together with the two version bytes of 1. The helper is presumably there to stop sign extension when a byte is widened. But 'I' is well below 128, so the byte cast and the unsigned conversion do nothing. A char widens to a non-negative int on its own. Writing `('I' << 8) | 81` gives the same value: 73 in the high byte and 81 in the low byte, which fits in a short with no truncation. With the call gone, the ObjInt import is unused in this file, so I drop it. The Serializable and SimpleStream imports stay.

The only edge case is a tag character above 127, where the old byte cast would have wrapped. A plain char has no such problem, so the new form is at least as robust. GoodsInfo and GiftInfo use the same pattern ('I' with 79, 'T' with 79), and I clean them up the same way. Before anything touches ObjInt itself, I should check whether other code still uses it. A test should pin the type code ItemInfoImpl produces, 'I' in the high byte and 81 in the low byte, and the unchanged version bytes, so the serialized header stays identical.